The helper that wraps a caught Throwable into a failure result sits in CommonUtils as toFailure. That is a grab-bag class, and the name does not say what the helper builds. We want callers across the app to use a clearly named home for result-wrapping helpers. The behaviour stays as it is.

In SettingsActivity, two catch blocks pass a Throwable to CommonUtils.toFailure and throw the returned value away. One is the WebStorage deleteOrigin loop. The other is the cursor lookup for the folder display name. Neither call affects control flow. In the first, the summaries are still refreshed afterward. In the second, the code still falls back to the settings_selected_folder string when the name is null or blank. Many other classes call the same helper and then check the result with instanceof Failure2 (or Failure). So this is a rename and move across the whole codebase, not a fix local to this file. Every call site moves to ResultUtils.createFailure.

Keeping a deprecated toFailure forwarder in CommonUtils would leave two names for one thing. It is cleaner to update every call site in one pass. The new method has to return the same failure object, so that the instanceof checks in the parsers keep working. I still need to check imports in each touched file, and confirm nothing else calls CommonUtils.toFailure.